A lucky-draw record should only allow a draw within ten minutes of being recorded. Right now a type-1 record left from weeks ago still counts as fresh, so tapping the progress package button starts a draw instead of showing the "继续答对" prompt.

In MainQuizFragment, the check over luckDrawList computes the remaining window for each type-1 record. It takes 600 * 1000 minus the time elapsed since getRecordTime(), casts the result to int, and returns true if it is above 1000. A few minutes past the window the result is a small negative number and the check works. For a record between about 25 and 50 days old, the negative long falls below the int range and wraps to a large positive value, so an ancient record reads as still open. Keeping the arithmetic in long removes the wrap without touching the 600-second window or the 1000 ms threshold. Comparing elapsed time directly would also work but would rewrite more than needed.

For the test, I extend aDrawRecordPastItsTenMinutesNoLongerLeadsToADraw rather than adding a new case. It already saves a record just past the window. I also save a type-1 record from 30 days ago and assert that the pager stays on item 0 and the toast starts with "继续答对". That pins down the wrap case alongside the near-expiry one.